Several Robolectric test classes each carry private copies of the same small helpers: a tap that performs a click and then idles the main looper, a recursive search for a view by type and optional text, and a login that saves a user through AuthManager. The copies have drifted. MessageTest calls its tap `tap`, while MerchantTest and ServiceTest call theirs `click`, and the view search has two signatures. The tests should share one version of each helper from the common test base, with one name for the tap. Test behaviour should stay the same.

MessageTest keeps three private helpers. `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife takes only one click per frame, so a second tap is dropped unless the looper has run. `find(View, Class, String)` walks the view tree depth first and returns the first view of the given type, matching the text only when it is non-null. `login(JSONObject)` turns the user into an `Auth` through fastjson, hands it to `AuthManager.save` and returns the same JSON. The other test classes carry near-copies. ServiceTest and MerchantTest each have a `click` with the same body as `tap`. MerchantTest has a two-argument `find` with no text filter. MerchantTest also calls `AuthManager.save` inline when it creates a merchant. The only difference between `tap` and `click` is the name.

The problem is duplication and drift, not a failing test. Any fix to how a tap waits for the looper would have to go into each copy. The two `find` signatures and the two tap names also make the classes harder to read side by side. The natural home for these helpers is `AppTest`, which all of these classes already extend and which already supplies `launch`, `nextStarted`, `await` and `texts`.

`click` is the name MerchantTest and ServiceTest already use, so in MessageTest I rename every `tap` call to `click` and delete the private `tap`. The `send` helper also switches to `click` for the "发送" button. For `find`, MessageTest needs the three-argument form because it looks for the "确认" dialog button and the "发送" button by text. The shared `find` should probably keep that signature, and the MerchantTest call sites that used the two-argument form still need a look so they pass null for the text. MessageTest keeps its `user(...)` factory, which now ends by returning the user after setting `rong_token`. It drops its own `login` in favour of the base one. That base `login` need not keep returning its argument for MerchantTest, because MerchantTest calls `login(server.add("user", user))` and ignores the return value.

The alternative is to leave each class with its own copies and only fix the naming, but that keeps the drift in place. A separate static utility class would also work. Putting the helpers in the base class keeps the calls unqualified, so the test bodies barely change.

After the move some imports in MessageTest are dead: `android.util.Log`, `Auth` and `AuthManager`. I remove them. `Looper` is still imported in MessageTest, so I need to check whether anything there still uses it before keeping or dropping it. The same clean-up applies in the other classes, where `Looper`, `ShadowToast`, `WelcomeActivity` and similar imports become unused once their local helpers are gone. MerchantTest's private `welcome()` and its inline picture-picking sequence are candidates for the base class too. ActivityTest's `collected` check is now called with explicit ids, and that call has to match whatever signature ends up shared.

No test logic changes, so the tests themselves are the check. Every MessageTest scenario should still pass with the same assertions: the unread badge, the system-message list and its detail screen, the chat round trip between customer and owner, and the logged-out state after signing out. The one behaviour the shared `click` must keep is idling the main looper after every click. Without that, back-to-back clicks such as opening the 消息 tab and then tapping `ll_system_msg` would be dropped by ButterKnife.